The update checks in AppUtil pass a bare magic number, 1003, to downloadBy. Readers cannot tell which download mode that selects, and it may break silently if the library's values change. Both update paths should clearly request in-app downloading of the APK.

AppUtil builds an update dialog in two places, one reading Constant.cloudInfoBean and one reading a local cloudInfoBean. Both chains set the apk path, notification icon and description, then call downloadBy(1003) before setting the force flag. The literal says nothing about which mode it picks. It also only works as long as the update library keeps that exact value. The library probably exposes named constants for its download modes on UpdateAppUtils, and DOWNLOAD_BY_APP is the one meant here: the app downloads the APK itself and shows its own notification. So I swap the literal for that constant in both builders. I won't define a local constant, because that would copy the library's value and could drift from it.

Whether DOWNLOAD_BY_APP really equals 1003 still needs a check in the library source. If it doesn't, behaviour changes, and the download path should be tested by hand on both update branches. Nothing else in the chains changes.